The shared settings class that ScreenActivity, the app-open observer and the exit dialog all use is hard to work with. The class is called "a", its main field is "c_2", its second field is "d", and its methods are "u", "t", "c", "j", "o" and "n". Nobody reading showOpenAd or the config-saving code can tell which call saves the app config, which checks whether ads are on, or which returns the main or backup network. I want the class, its fields and these methods to have descriptive names across every caller. Behaviour should stay exactly as it is.

Today ScreenActivity holds a configManager of type com.google.android.gms.measurement.internal.a. It builds it from the activity, and once the config JSON is parsed it calls u(...) with the values of the "app" object and then t(ads). In showOpenAd it checks c() and j() on configManager and reads "ads_pref_open_app_ads_main_id" from the SharedPreferences cast out of c_2. It then does the same checks on application.adConfig and switches on o() for the main network and n() for the backup network. The class comments already say what these are. u stores the app config values under their JSON names, t stores each ads key as "ads_pref_" plus the key, and c_2 holds the preferences, a Handler or a review manager depending on which constructor built it. The names just don't say any of this.

I'm going to rename the class and its members in place. The class becomes AppSettings. c_2 becomes store and d becomes extra. u and t become saveAppConfig and saveAdsConfig. c and j become isAdsEnabled and isOpenAdsEnabled. o and n become getMainNetwork and getBackupNetwork. Call sites in ScreenActivity, AppOpenLifecycleObserver and ExitBackCallback switch to the new names, and so does the observer's comment that mentions o() and n().

One option is to split the class into three, since its three constructors give c_2 three different meanings. That would change types at every caller and risk changing behaviour. I'm keeping the single class with its three constructors and choosing neutral names, "store" and "extra", that fit all three roles. The prefs and preferences aliases stay as they are. The casts to SharedPreferences at each call site stay too, because store is still an Object.

The behaviour has to stay identical, including the parts that look odd. showOpenAd checks enable flags on configManager and then again on application.adConfig. When the second check fails, the screen goes home without an ad. The main id wins and the backup is used only when the main id is "0". An unknown network goes straight to onFinished. The observer comment notes that a null network name throws NullPointerException inside the switch. I'm not touching any of that. The saveAdsConfig call still comes after saveAppConfig in the same try block, so an exception in the app block still skips storing the ads block.

What else has to change: the package and constructor arguments stay the same, only the simple class name is new. Every file that names com.google.android.gms.measurement.internal.a as this settings type, or calls its one-letter methods, has to move to the new names. ExitBackCallback casts consent.g to it, and MyApplication's adConfig field and the mediation scheduler and in-app review code probably use the other constructors. I still need to find any callers of the int and Object constructors and of the methods I haven't listed. I also need to check that no other class with the same name in that package is meant separately.

For tests, a compile is the first check. Beyond that, a unit test should save a sample app and ads JSON through saveAppConfig and saveAdsConfig. It should then confirm that "settings_apps" contains the same keys and values as before, that "ads_pref_"-prefixed keys appear for every ads entry, and that isAdsEnabled, isOpenAdsEnabled, getMainNetwork and getBackupNetwork return what the old methods returned. A test of the main-versus-backup choice in showOpenAd would pin that the "0" handling is unchanged.